The quiz dialog misbehaves in three situations. When Android recreates it, for example after the activity is destroyed and restored, it cannot be built at all because it has no no-argument constructor. If so, closing it could not save the question date or hide the quiz button. Pressing the wildcard button before the questions load, as when there is no network, goes ahead anyway with nothing to pause or skip. Closing the dialog leaves its countdown running, so it can later touch views that are already gone. All three need fixing, with tests that pin each behaviour down.

Today QuizFragment has only one constructor, which takes the MainView and builds the presenter. The fragment manager recreates dialog fragments through the FragmentFactory, and that path needs a public no-argument constructor. So a recreated quiz cannot be built. Even if it could, mainView would be null, and the close button could not hide iv_Quiz on the host.

The fix I want is a no-argument constructor that only creates the QuizPresenterClass. The MainView constructor chains to it and then sets the field. In onCreateDialog I also take mainView from the host activity, since that activity is the MainView in practice. I could keep a factory or a static newInstance, but mainView is an interface reference and cannot go in a Bundle. The activity is already at hand in onCreateDialog, so reading it from there covers both creation paths. After that, the value passed to the constructor is redundant, but I keep that constructor so existing callers don't break.

The countdown is the second problem. onDestroyView unbinds ButterKnife and stops the presenter, but countDownTimer keeps ticking. When onFinish fires, it reaches views that are no longer bound. Cancelling the timer in onDestroyView, guarded by a null check, stops that. The guard is needed because the timer only exists once questions have loaded, and the error path may never create it.

The wildcard listener in iv_QuizComodin has the same timing gap. Before the questions arrive there is no timer to pause and no question to skip, yet the click starts a rewarded ad. Returning early while countDownTimer is null makes the button do nothing until the quiz has really started. I use the timer as the signal because it is created exactly when a question is shown. A separate loaded flag would just duplicate that state.

Tests need to cover all three cases. For recreation, I instantiate QuizFragment through the activity's FragmentFactory, as the framework would, and show it with the "dialog" tag. Then I wait for txtPregunta1 to fill, tap iv_close, wait for ultimaFechaPregunta on the user document, and assert that iv_Quiz is GONE. For the wildcard, I cut the network through the ConnectivityManager shadow by setting the active network to null. Then I open the quiz, tap iv_QuizComodin, idle, and check that the button stays VISIBLE. That shows no ad flow started, since the ad callback probably hides it.

The existing error-path test closes the dialog after an invalid question type and asserts that nothing is awarded. I extend it to advance the main looper by 30 seconds with ShadowLooper after the close, then recheck that the dialog is gone, the button is visible, and no date was saved. Any leftover timer firing after destruction would crash or write state there. I don't know the countdown's exact length, so 30 seconds is an assumption I still need to check against where the timer is created. Besides QuizFragment and this test class, I should look for other places that build the quiz and confirm they still pass the MainView.